The home screen builds its row fragments by passing a bare integer as the "rowsFragmentType" argument: 0, 1, 2, 3, 4, 5, 6 and 7 are scattered across the headers fragment and the TV home activity. Nobody reading these call sites can tell which number means settings, purchases, videos, categories, live, channels or packs. That makes mistakes easy and reviews slow. The wanted outcome is that every call site states the row type by a readable name, while the values the rows fragment receives stay exactly the same.

Right now HomeScreenHeadersFragment puts literal integers into the bundle under "rowsFragmentType". It uses 5 for the settings row, 7 for the purchases row, 6 for the videos row and 1 for each category row built in the loop. TvHomeScreenActivity does the same with 0, 3, 2 and 4 for the first four fragments. HomeRowsFragment presumably branches on this number, so the meaning of each value lives only in that consumer. Every producer has to know the number by heart. A typo such as 6 instead of 7 compiles fine and quietly shows the wrong row.

I want named int constants on HomeRowsFragment itself: ROW_TYPE_HOME, ROW_TYPE_CATEGORY, ROW_TYPE_CHANNELS, ROW_TYPE_LIVE, ROW_TYPE_PACKS, ROW_TYPE_SETTINGS, ROW_TYPE_MY_VIDEO and ROW_TYPE_MY_PURCHASE. They belong next to the code that reads the argument. An enum or IntDef would give stronger typing, but the value still travels through a Bundle as an int. Static final ints keep the wire format unchanged and the edit mechanical. Each constant must hold exactly the literal it replaces, or rows will silently swap. HomeRowsFragment's own switch or if-chain should probably move to the same names too; I still need to check how it reads the argument.

The other bundle keys ("categoryID", "homeScreenFragmentPosition") and the Integer.parseInt on the media id keep their current behaviour. A small test should assert each constant's numeric value, 0 through 7 as mapped above, so a later renumbering fails loudly. Ideally it also checks that a fragment built with a given constant resolves to the expected row kind.